When the result list on the units tab is scrolled away from the top and a new amount is entered, the rows that come into view can show stale figures. They keep the conversions from before the input or unit changed. This stays wrong until the first row is drawn again. This affects the distance, area, weight and volume converters, and the fuel and cooking lists behave the same way. Every visible row should always show the conversion for the current amount and unit, wherever the list is scrolled. Users read results from these lists directly, so stale values are simply wrong answers.

Each list adapter keeps its names, parms and summaries in lists that only a rebuild method fills. That method is updateList, refreshItems, rebuild or refreshResults, depending on the adapter. Today getView calls it only when the position is 0, and the comments say so outright: other rows read whatever the last row-0 pass produced. That works when the list sits at the top, because row 0 is bound first on every redraw. Once the user scrolls down, row 0 is off screen and never gets bound. After a new input, the visible rows are redrawn from lists computed for the old amount or unit.

The fix I'm choosing is to call the rebuild on every getView. One alternative is to rebuild from the place where the input or selection changes and then notify the adapter. That is probably cleaner, but it means tracking down every input path in each activity, and a missed path would bring back the same bug. Rebuilding per row costs a bit more work per bind. These lists hold roughly ten entries, so recomputing them on each bind should be cheap. It also keeps each row's correctness local to getView, with no ordering assumption. The same edit goes into LengthListAdapter, SquareListAdapter, WeightListAdapter, VolumeListAdapter, FuelListAdapter and CookingResultAdapter, and each comment should be replaced so it no longer describes the row-0 rule.

For the test, I want a case that would have failed before the fix. The helper scrolls the list to its last item with setSelection and idles. It then clears the keypad, types a new amount and presses OK, and idles again so the list redraws. It has to assert that getFirstVisiblePosition is greater than 0; otherwise row 0 might be visible and the test would prove nothing. It then reads parm and summ from each visible child. These must equal the matching slice of the full row list, taken from the same first position for as many children as are shown. That full list comes from the existing rows helper, which binds from row 0.

I call this helper with "5" at the end of the distance, area, weight and volume tests. It runs after the screenshot, so the existing assertions and captures are left as they are. The helper needs Arrays and assertTrue imported. It uses the list_length ListView id; whether that id really names the result list on every page is something I still need to check.